Digest authentication doesn't work against real servers. After the first 401 challenge, the retry sends a header that servers reject. It goes out under the wrong header name. It has no username and no computed response. Its values are unquoted, and the uri is taken from the challenge instead of the request. Requests to endpoints that answer without a challenge are also forced down the digest retry path. I want the client to answer the server's first challenge correctly in one round trip, for any HTTP method. I also want it to pass through responses that don't ask for digest auth.

Right now getDigestAuthHeader takes only the WWW-Authenticate value. It builds a string that starts with Digest and copies across realm, nonce, qop, nc, cnonce, opaque, algorithm, uri, snonce and message, all unquoted. It uses configured values where they exist and otherwise pulls each one out of the challenge with extractValue. It never adds the username and never computes a response hash. The uri comes from the challenge, but a challenge doesn't carry one, so it is usually empty. In the HTTP client the result is attached as WWW-Authenticate, which is a response header. That is the other half of why the retry fails. The client also sets a Basic credentials provider on the context before the retry. The client's check only looks at whether the authenticator type is DIGEST_AUTH, so even a 200 is sent into the retry path. Since there is no WWW-Authenticate header on a 200, that path throws.

The root cause is that the header is copied from the challenge rather than built as an RFC 7616 Authorization value. I'll give the method the request method and request URI, because both go into HA2 and the uri field has to match what is actually sent. On the client side, that means passing requestBase.getMethod() and getRequestUri(). The header name becomes AUTHORIZATION. The retry only happens on a 401. I'll drop the credentials provider so HttpClient's own digest scheme doesn't interfere. I considered handing the whole job to HttpClient's DigestScheme through that provider. But that ignores the overrides users can set for nonce, qop, nc, cnonce and opaque, so I'll compute the header myself.

The header will start with username, and quoted-string fields get quotes: realm, nonce, cnonce, opaque, uri, snonce and message. qop, nc and algorithm stay as tokens. A server can offer a list like "auth,auth-int", and a request body hash isn't something I want to take on here. So when the qop value contains a comma I'll pick auth. When qop is present, nc and cnonce are required. If nothing supplies them, I'll default nc to 00000001 and generate a 16-character cnonce with StringUtils.generateRandomString. That helper still needs a look to make sure it exists and is suitable.

The response is computed as follows. HA1 is the hash of username:realm:password. For -sess algorithms it is hashed again with nonce and cnonce. HA2 is the hash of method:uri. The final value is the hash of HA1:nonce:nc:cnonce:qop:HA2, or of HA1:nonce:HA2 when there is no qop. MessageDigest wants names like MD5, SHA-256 and SHA-512/256. So I'll default to MD5 when no algorithm is given, strip -sess, and map SHA-512-256 to the slash form. The hashing goes through a small helper that hex-encodes with HexFormat and wraps GeneralSecurityException in a RuntimeException. An algorithm name the JDK doesn't know will therefore surface as an error rather than a wrong header.

Some edge cases are left open. If the challenge has no nonce, the hash will include the literal "null", but the server will reject it anyway. If the realm extraction misses, the same thing happens. qop=auth-int on its own, with no comma, is passed through but hashed as if it were auth. That is a known gap I'm not going to paper over.

Tests should cover several things. The existing digest case should still succeed with a GET to /digest?x=1, and the correct password should give "digest alice". An /open endpoint with DIGEST_AUTH should return its body with no challenge involved. A POST to the digest endpoint should succeed, which shows the method feeds into HA2. It should also do so after exactly one challenge, counted by the server, which shows the first challenge is answered directly and not retried.